The podcast notification's skip buttons show "-30" on replay and "+10" on forward. These labels look swapped relative to how far the buttons actually jump, so users are misled about the skip length. Replay should read "-10" and forward "+30".

When `_service.isPlaying()` is true, the podcast notification builder adds three actions: replay with the label "-30", stop, and forward with "+10". The paused branch adds only play and has no skip labels. The labels are plain strings passed to `NotificationCompat.Action`, separate from the code that performs the seek. The usual pattern, and probably this player's, is a short step back and a longer step forward. So the cause is most likely two hard-coded strings that are reversed. The fix is to change them to "-10" and "+30" and leave the `_replayIntnent` and `_forwardIntnent` wiring and the icons alone.

I still need to check where the replay and forward broadcasts are handled and confirm the seek offsets really are 10 and 30 seconds before I settle on these texts. If the amounts live in constants, tying the labels to those constants would stop them drifting apart again, though for this task a text change is enough. A test should check that, while playing, the first action's title is "-10" and the third's is "+30", and that the paused state still shows only the play action.